Several generated-style response adapter classes for GraphQL fragments, including the vehicle notice reader, fail to build as plain Java. They refer to nested types by dollar-sign names (the token enum of JsonReader, and the Info and CallToAction types of VehicleNotice), import an internal Kotlin collections class instead of its public facade, and call reader methods that probably throw checked IOException without declaring it. The adapters should compile as ordinary Java source and keep parsing exactly as they do now, so they can be built and maintained alongside the rest of the project.

Right now VehicleNoticeImpl_ResponseAdapter$VehicleNotice builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf, compares jsonReader.peek() against JsonReader$Token.NULL, and declares its locals and casts as VehicleNotice$Info and VehicleNotice$CallToAction. To a Java compiler these spellings do not name the nested Token enum or the nested Info and CallToAction types; the source form is the dotted one. CollectionsKt__CollectionsKt is an internal part of the Kotlin standard library, while CollectionsKt is the public class that exposes listOf to Java callers, so that is what this file should import. Also, fromJson_2 calls selectName, peek, skipValue and the ObjectAdapter fromJson, which probably declare IOException for Java callers, and Java requires the checked exception to be caught or declared.

My fix is purely at the source level: import CollectionsKt instead of the internal class, drop the JsonReader$Token import and write JsonReader.Token.NULL, switch the info and callToAction types and casts to VehicleNotice.Info and VehicleNotice.CallToAction, and add throws java.io.IOException to fromJson_2. I declare rather than catch, because wrapping here would change what callers see when the reader fails, and the adapter has no sensible recovery. I leave the class names that contain a dollar sign, such as VehicleNoticeImpl_ResponseAdapter$Info and this class itself, as they are; why they are spelled that way is unclear, but they are referenced consistently as class names, and renaming them would ripple much further than this task needs.

The parsing logic must not move. For cases 5 and 6 a JSON null is still skipped and leaves the field null, otherwise an ObjectAdapter with the true flag wraps the nested adapter, and the required-field checks after the loop stay as they are. The same mechanical fixes are needed in the sibling adapters for PelrenexStore, ChecklistCard and DeletionPreCheckInfoItem, and in others of the same shape; ChecklistCard also references a dollar-named Adapters type, which I will type as plain Adapter. Any callers of fromJson_2 that do not already handle IOException still need a look.

A test should parse a vehicle notice payload where info and callToAction are explicit nulls, one where they are present objects, and one where they are absent, checking the resulting fields, plus a payload missing a required field such as title to confirm the existing missing-field failure. Getting the module to compile is itself the main check.